When the total `itog` reaches ten million or more, the printed document shows the amount in words wrong. The cost string comes out in exponent form, for example "1.0E7", and the word conversion mangles it. Large totals should print as ordinary digits. Truncation to at most two decimals, with no rounding, should stay as it is now.

The print handler builds `cost` from `Float.toString(itog)`. It finds the "." with `indexOf` and keeps at most two digits after it before turning the text into words. `Float.toString` switches to scientific notation for magnitudes of 10^7 and above, and also below 10^-3. A large total therefore arrives as something like "1.0E7". The cut then keeps "1.0E" and the exponent is lost or garbled. I could format with a pattern or `String.format`, but those may round, which the comment says must not happen. Wrapping the same decimal string in `BigDecimal` and calling `toPlainString()` keeps exactly the digits `Float.toString` produced, just without an exponent. Only a `java.math.BigDecimal` import is needed.

There are edge cases. "1.0E7" becomes "10000000" with no dot, so the whole string is kept. Tiny values become plain decimals such as "0.00010", which truncate to "0.00". NaN or Infinity would make the `BigDecimal` constructor throw. That probably cannot happen here, but it is worth a look. Tests should pin that 1.0E7f gives "10000000", 1234.567f still gives "1234.56", and 1800.0f stays "1800.0".